Starting the SDK never reads the app's configured GCM sender id from its manifest and never gets a push device token, so push notifications cannot reach the device. Starting the SDK should obtain the token and run the URL check once it arrives, so the token is reported.

Right now initStartSDK stores the activity, runs initTrackingDevice, and then creates or reuses vtcConnection. It never reads the vtc_gcm_id meta-data or asks for a device token, so VTCString.GCM_ID keeps its empty default. I will load GCM_ID with Common.getConfigValue and call intGetDeviceToken. Getting the token is asynchronous, so the check should wait for it. I will register a BroadcastReceiver for "intecom.vtc.sdk.devicetoken" that calls initCheckURL. Whatever obtains the token still needs a look, to confirm it sends exactly that action once the token is stored.

I register on mContext rather than the activity so the receiver outlives activities. That depends on mContext being set before initStartSDK runs, which I should confirm. Holding the receiver in a static and registering only while it is null keeps repeated initStartSDK calls from stacking receivers. Those calls still request a token each time. When the meta-data is absent, getConfigValue returns null, so GCM_ID becomes null instead of "". Code that reads it probably needs checking. A test should show that one token broadcast triggers initCheckURL once, even after two initStartSDK calls, and that missing meta-data leaves GCM_ID null.